Several activities still cast the results of findViewById, such as (ViewGroup) before passing the banner container to BannerAds.showFreshBanner. The explicit cast and the import it needs are redundant clutter that lint flags. The calls should read cleanly without behaving any differently.

In this activity, onCreate-style setup ends by calling BannerAds.showFreshBanner(this, (ViewGroup) findViewById(R.id.fl_banner_ads_container), View.GONE). The cast exists only because findViewById used to return a plain View. Now that it is generic and infers its return type from the target, probably through the support library or compile SDK in use, the cast does nothing. Removing it also leaves android.view.ViewGroup unused, so that import goes too. The same pattern shows up in IgnoreListActivity, SettingActivity, DeviceInfoActivity, BaseShortcutActivity and the viewpager lookup in LockScreenService, so I am cleaning them together.

I am not changing any signatures in BannerAds. Inference works only if its parameter type is still View or a subtype of View, and that still needs a look. Behaviour does not change: the same view is passed, and a mismatch still fails with a ClassCastException at runtime. A test does not need to pin down any new behaviour. A clean compile plus the banner still appearing on this screen is enough.